The video player screen refers to the YouTube extraction library, its result types and the logger through short, unclear names such as `c.a.a.c_2`, `d_2`, `a_2` and single-letter methods. Nobody can tell what the YouTube streaming path does or check it against the library's documentation. The same unclear naming affects other screens too. The player should read in the libraries' own public names, with playback behaving exactly as it does today.

Right now `loadYoutubeStream` builds an anonymous subclass of `c.a.a.c_2` and overrides a method `a` that receives a `SparseArray<d_2>` and a `c.a.a.b_2`. It logs the array through `a_2.a`, then calls `playVideo` on `sparseArray.get(18).a()`. The whole thing starts with `getYoutubeLink.a(videoUrl, true, true)`. Reading it in context, these are the YouTube extractor's extractor class, its file and video-meta types, the completion callback, the URL getter and the extract call, plus a Timber debug log. I plan to switch each one to the real public API: `YouTubeExtractor`, `onExtractionComplete`, `YtFile.getUrl()`, `VideoMeta`, `extract(...)` and `Timber.d`.

I am not restructuring anything or changing what gets played. Renaming keeps the review easy to check: the guard on a null `sparseArray`, the fixed key 18 (which its comment documents) and the two `true` flags all stay as they are. The override signature has to match the library exactly, or the `@Override` annotation stops the class from compiling. The imports need to move as well. Other screens use the same kind of names for Dagger, Firestore, Gson and Play Services, so they get the same treatment, and I still need to check the rest of the project for leftovers. A test should confirm the project compiles against the real library and that a completed extraction passes the URL of entry 18 to `playVideo`.